Two problems show up in the main screen. First, dark mode does not survive a restart of the app process: after the system kills the app, it comes back in the light theme even though the user turned night mode on. Second, tapping a category in the navigation drawer's "Categories" submenu can open the wrong category, and categories with no videos still appear in the drawer. The theme choice should persist, and every drawer entry should open exactly the category it names, with empty categories left out.

In onCreate the theme is picked from Settings.Dark_Mode before setContentView. That flag is a static field, so it only lives as long as the process. The night-mode toggle flips it and restarts the activity, which works within one session. After the process is recreated, the flag falls back to its default and the light theme comes back. The fix is to read the stored night-mode value through PrefManager at the top of onCreate and assign it to Settings.Dark_Mode before the theme check. That way the other activities that read the static field, such as the login and language screens, also see the right value once MainActivity has started. I still need to check that the toggle actually writes the preference and does not only set the static field.

The drawer bug is an index mismatch. Each category becomes a menu item whose id is j, its index inside one element's "categories" array. categoryArrayList, however, grows across all elements, and onNavigationItemSelected reads the id back as an index into that list. Once a second element contributes categories, the ids restart at zero and point at earlier entries. There is a second source of drift too. The menu item is added before the videos are parsed, but the Category is appended only when the last video is reached. A category with an empty "bindass" array therefore gets a menu entry but no list entry, and every entry after it is shifted.

I'll move the menu.add call into the same branch that appends to categoryArrayList and use categoryArrayList.size() as the item id just before the append. The id then always equals the index, and empty categories stay out of both the list and the drawer. A test should feed a response with several elements, including one empty category, and check that each drawer item's id resolves to the Category with the same name.